When cancelling an account-deletion request fails, the "cancel in progress" state stays true for good. The UI then keeps showing a busy or disabled cancel action and the user cannot try again. A failed request should clear the in-progress state so the user can retry.

Today `cancelInProgress` starts false, and the subscribe hook on `requests.cancelForgetAccount()` (the `DeletionRequestedViewModelOnCancelRequest1` handler) probably posts true. On success, `DeletionRequestedViewModelOnCancelRequest4` runs. On error, only `DeletionRequestedViewModelOnCancelRequest3(it)` runs, and it takes just the throwable, not the view model, so it probably cannot reset the flag. A failure therefore leaves `cancelInProgress` stuck at true.

The smallest fix is an error side-effect placed before `subscribe` that posts false. This leaves the existing error handler and its signature alone. I use `postValue` to match how the rest of the class writes the flag, even though the stream already observes on the main thread. I'm not resetting on success, because that path probably moves the user on anyway. The doc comment on `cancelInProgress` should say the flag returns to false on failure.

A test should make `cancelForgetAccount` emit an error and assert that `cancelInProgress` ends up false after first being true. It should also check that the error handler is still invoked.